When the native AR library fails to load, ArCamera.start() still copies resources and marks the camera as initialized. Callers that check the initialized state go on to attach or preview against a library that is not usable. After a failed library load, start() should leave the camera not initialized and should not copy resources.

Today start() sets isInitialized to true before anything else and then calls initLibraries and initResources one after the other. initLibraries hands a JSON description to ARSession.initLibrary. When that returns false, or when an exception is thrown while the JSON is built, it only logs and returns. Nothing tells start() about the failure, so start() moves on to resource setup and the flag stays true. initLibraries is a void static method, so I need some way to carry its result back. I'll store the outcome in a static librariesLoaded field, because initLibraries itself is probably static. I set it in the normal path and set it to false in the catch block.

In start(), I'll set isInitialized from that field only after initLibraries has run. If it is false, start() returns before initResources. The context is still stored first. A resource-setup failure still leaves the flag true, and I'm not changing that here. The comments need updating to match. A test should force initLibrary to return false, and force an exception in the JSON step. In both cases it should check that isInitialized() is false and that no resources were copied.